When a channel plugin's method throws while the page is waiting on it (for example, a sign-in failing because the channel SDK is not ready), the page never hears back. The error is only printed, and the pending callback is never released. The page should receive an error so it can react and the callback id is freed.

ExecuteMethod invokes the plugin method reflectively. When the plugin throws, the exception arrives as an InvocationTargetException. The catch block prints the stack trace and returns null. Nothing is sent to the page, so an operation that started a callback, such as Login, just hangs. Its callback id also stays allocated.

The catch for InvocationTargetException is the one place every plugin call passes through, so I report there rather than adding try/catch in each plugin. I only do it when getCallbackID() is non-zero, because calls made with no operation in flight have no one waiting. I report through callError with mActivity.sdk and the target exception's text, which frees the id.

The other catches, for illegal access and bad arguments, stay print-only. A test should use a plugin whose Login throws, and check that the page gets the error and the callback id is cleared.